The view-command classes in ZenriRexDetailsViewProxy name their apply parameter gVar, which tells a reader nothing. They also cast that parameter to the type it is already declared as. This clutters simple code and hides intent. The apply methods should read plainly: a meaningful parameter name, no redundant casts, and the same behaviour as today.

Each nested command in ZenriRexDetailsViewProxy overrides apply(ZenriRexDetailsView gVar) and calls showDetails, showError or showLoading through ((ZenriRexDetailsView) gVar). The parameter already has the type ZenriRexDetailsView, so the cast can never change anything at runtime. The name gVar is opaque. I rename the parameter to view and call view.showDetails(this.details), view.showError(this.error) and view.showLoading(this.loading) directly. Calls and arguments stay the same, so behaviour does not change.

The same redundant-cast pattern appears in sibling view-state classes such as TransferDetailsViewCommands, OtpViewImpl, AssetSelectViewState, ReferralViewImpl, VerificationCodeViewState and AccountViewImpl. I clean those up the same way for consistency. Any doc comment that mentions "the cast throws" needs rewording once the cast is gone. A test only needs to pin down that each command forwards its stored field to the matching view method. A mock view receiving apply is enough.